The report audit service fails to compile. In the places where it loads a study's images for review, it expects reportWriteService.getImageList(hospitalID, departmentID, examineID) to return a list of maps. That method now returns a single String, and ExamineRegister.setImageList now accepts that String. Opening an audit, moving to the next examination and the related flows must build again, and they must still attach the exam's images to the register before it goes back to the front end. This lets auditors keep seeing the study images.

NewReportAuditServiceImpl fills in an ExamineRegister in three places. Each time it sets the combined biopsy label string, then the image list, then checks whether the study has pathology. For the image list, each of the three sites stores the result of reportWriteService.getImageList in a local List<Map<String, Object>> and passes it to examineRegister.setImageList. The service and the register bean now use a String for the image list. So these declarations no longer match the return type, and the class does not compile.

The smallest fix is to change the local variable type to String at all three sites and leave the calls as they are. Another option is to parse the string back into a list here. I am not doing that, because the setter now takes the String directly, and rebuilding a list would bring back the type that was just removed. The front end probably now receives a serialized form of the images, but I still need to check what format getImageList produces. I also need to check whether the JSP or JS that reads imageList handles a string instead of an array.

The interface NewReportAuditService does not expose the image list in any signature, so it needs no change. Other callers of getImageList or setImageList elsewhere still need checking. For testing, I would load an examination that has images and one that has none through reportAudit and nextExamineByExamineID. The register should carry the same string that getImageList returned, including an empty value or null, without errors.